The disposal dispatcher does not work against the objects it is actually handed. For result launchers, popup and sheet dialogs, popup windows, the text context-menu toolbar and the job-handle fallback, it expects private helper types and reads their fields directly. The real AndroidX Compose, Activity, Lifecycle and coroutine objects are not those types, so the casts would fail or the code would not build against those libraries. Each kind should dispose the real library object through its public API, keeping the current cleanup order and behaviour, so that effects tear down reliably.

Right now `DisposeDispatcher.dispose` switches on `kind` and casts `target` to helper types such as `LauncherHolder`, `PopupDialog`, `HostView`, `ActionModeHolder`, `SheetDialog` and `SyncState2`, then reaches into their fields: `launcher`, `layout`, `windowManager`, `session`, `actionMode`. The effects that build these results hand over the real framework objects instead: an activity-result launcher holder, a `ComponentDialog`, a `PopupLayout`, the Compose text toolbar provider, and a coroutine `Job`. So the casts don't match what arrives at runtime. The other Glance and Compose code moving to real library APIs at the same time points the same way.

My approach is to cast each kind to the real library type and use only what that type exposes. Kind 0 takes the launcher from `ActivityResultLauncherHolder.getLauncher()`, and the existing null branch stays as it is. Kinds 1 and 13 cast to `ComponentDialog` and still dismiss first. Their composition is then disposed through the dialog's sub-composition view, reached via `ViewRootForInspector`. That cast depends on the concrete dialog class implementing the interface, which I want to confirm. Kind 2 keeps its order: dispose the composition, clear the lifecycle owner with `ViewTreeLifecycleOwner.set(hostView, null)` in place of setting the raw `R.id.view_tree_lifecycle_owner` tag, then call `removeViewImmediate`. There is no stored window-manager field any more, so I get the `WindowManager` from the view's context. The default branch drops the odd double cast and just calls `((Job)target).cancel(null)`.

Kind 3 is the one where I could keep my own logic or delegate. The current code updates the session callback if there is one, resets the session, finishes any action mode, and always nulls it so a second dispose finishes no action mode. None of those fields exist on `AndroidTextContextMenuToolbarProvider`. Rebuilding the sequence through private state would be fragile, so I call its `dispose()`. I should check that this method keeps the same guarantees, especially that repeated disposal is harmless.

Some things change alongside this. The imports for `ComponentDialog`, `PopupLayout`, `ViewTreeLifecycleOwner`, `WindowManager`, `Context` and the other new types need adding. Kinds 4 to 12, 14 and 15 still use local holders, and that is fine only if their producers really pass those types, which I'll check. The `R` import may still be needed elsewhere in the file. The producers of kinds 0–3 and 13 must pass the matching library objects, so those call sites need a look too.

Tests should cover each changed kind:
- Kind 0 unregisters a non-null launcher, and the null-launcher branch behaves as before.
- Kinds 1 and 13 dismiss before disposing the composition.
- Kind 2 clears the lifecycle owner before `removeViewImmediate`, and the view ends up removed.
- Kind 3 can be disposed twice without error.
- Any kind above 15 cancels the job with a null cause.